When a double-exposure image fails to download, the failed item stays stuck in its downloading state with its old progress, and the item that was selected before gets reset instead. The failure toast also never shows if the earlier selection was at position 1. Failed items should return to not-downloaded.

In the download-failure path I set isDownloading to false and move mCurrentSelectedIndex back to mLastSelectedIndex. Then, only when that index is greater than 1, I set mCurrentItem from doubleExposeImageList at index minus one, show the toast, and reset mCurrentItem's download state and progress. So the reset hits the previously selected item, which had already downloaded, and not doubleExposeItem, the one that failed. The failed item keeps its downloading state and partial progress. The minus-one offset probably means adapter position 0 is a non-image entry, so position 1 maps to list index 0, and the strict "> 1" check wrongly skips it.

I will move the reset onto doubleExposeItem and do it every time, outside the index check, because the failed item needs resetting whatever was selected before. I will change the check to ">= 1" so that a previous selection at position 1 restores mCurrentItem and shows the toast. The onDownloadFailed callback stays as it is. A test should fail a download while the last selection is at position 1 and at a higher position. It should check that the failed item ends in UN_DOWNLOAD with progress 0, that the restored item's state is untouched, and that mCurrentItem is list index 0 in the position-1 case.